The reading screen's tab pager adapter extends a class imported as `androidx.fragment.app.r`. That name is unclear, probably not something the AndroidX fragment library publishes, and it may not resolve. The adapter should build on the library's standard fragment pager adapter so the tabs keep working.

Right now `TabPagerAdapter` in `ReadingMainActivity` subclasses `r`, imported from `androidx.fragment.app`. Nobody reading the code can tell what that base class is, and the build may not find it. The adapter keeps parallel fragment and title lists, filled in step by `addFragment`, and feeds them to a `ViewPager`. That contract matches `FragmentPagerAdapter`, so I'll switch the import and the superclass to it. I'm not moving to `FragmentStatePagerAdapter` or ViewPager2: the page set looks small and fixed, and I want the `ViewPager` wiring to stay as it is. The `TarotPagerAdapter` in `TarotCardDescMainPage` has the same problem, so it gets the same fix.

I still need to check that the existing constructor call matches one of `FragmentPagerAdapter`'s constructors: it takes a `FragmentManager`, optionally with a behavior flag. I also need to check that the overrides (`getItem`, `getCount`, and probably `getPageTitle`) keep signatures the new base class accepts. Other files with the same import should be searched too. A test should confirm that the tabs show the right titles and that each position opens the fragment stored at the same index.